The item spacing in the wallpaper collection grid is hard to read. In the item decoration, the local variables have names that do not say what they are for: `nei`, and `bottom`, which is not even used as a bottom margin. Rename them so the spacing logic explains itself. The rendered spacing must not change. Apply the same kind of naming cleanup to similarly unclear locals elsewhere in the app.

The `getItemOffsets` override in the collection activity computes three dp values. Five dp is named `top` and used for both top and bottom. Sixteen dp is named `nei` and is the outer left margin of column 0 and the outer right margin of column 2. Eight dp is named `bottom` and is applied to both sides of the middle column, the one with span index 1. It never touches `outRect.bottom`, which is what makes the name misleading. The cause is just poor naming. Nothing in the math is wrong, so I only rename: `vertical`, `outer`, `inner`. Each name matches how the value is used, and the comment above the switch already speaks of "outer" and "middle" margins.

I keep `ConvertUtils.dp2px` and the switch on `getSpanIndex()` as they are. The staggered layout assigns columns by shortest column rather than by position, so span index is the right key. I don't fold the cases into arithmetic either, because explicit cases read more clearly for three columns. The same cleanup applies to other files with opaque locals. There the one behavior-sensitive part is `TextBitmapUtils.render`. Its parameters get new names while the argument order stays the same, so callers keep working. A test should check that the offsets per span index, and the rendered bitmap's size, stay the same.